The match-summary fragments and the match detail screen still cast values pulled from player lists, reference maps, URL maps and bundles to MatchPlayer or String, even where the source already returns that type. These casts are noise and hide the real types. The casts should go, and behaviour should stay exactly as it is.

In MatchBasketResumenFragment the stats URL comes from RemoteResultsDetailDAO.getUrlMap().get("Estadísticas") with a (String) cast. The first local and away players come from getLocalPlayers().get(0) and getAwayPlayers().get(0), each cast to MatchPlayer. The tennis fragment does the same for up to two players per side. MatchDetailActivity casts values from getReferencias(). Sibling code already calls match.getLocalPlayers().get(0).getTeamName() with no cast, so those lists are probably typed as MatchPlayer lists. The maps are probably typed with String values, which would make these casts redundant. If any of them is still raw, dropping the cast will not compile. So I need to confirm the generic signatures of getUrlMap, getReferencias and getPrefixUrls before I remove anything.

The alternative is to keep the casts and silence the warnings, but that leaves noise the types already cover. The same cleanup applies to AsyncLoadPlayerJSON and to the getString cast in SectionFragment. Runtime behaviour is unchanged, including null map lookups. A clean compile and the existing screens are the real check; I see no new test needed beyond that.